RecordingListPresenter's base row presenter and view holder carry unclear names (N_2 and N_2.b_2) instead of leanback's standard RowPresenter and RowPresenter.ViewHolder. Anyone reading or maintaining this presenter cannot tell what it extends or what its holder is, and the code does not line up with the library's documentation. The presenter should refer to these leanback types by their real names, with no change in behaviour. The other row presenters in the app are being moved to the same names, so all of them should agree.

The presenter currently imports androidx.leanback.widget.N_2 and extends it. Its view-creation override g returns N_2.b_2. Its bind override m takes an N_2.b_2. Its selection override q takes a nullable N_2.b_2. The inner RecordingViewHolder extends N_2.b_2(v). The code clearly uses these as leanback's row presenter and its view holder, but the names are unclear and say nothing about that. This is the only problem: the presenter's logic is fine, and it just refers to the framework types by names nobody would recognise.

The fix is a type-for-type renaming. The import becomes RowPresenter. The class extends RowPresenter(). Every N_2.b_2 becomes RowPresenter.ViewHolder, in g's return type, in the parameters of m and q, and in RecordingViewHolder's supertype. I keep the override names g, m and q and the super.m and super.q calls exactly as they are. Renaming those methods as well would be a separate step with more risk. The overrides still have to match whatever the base class declares, so I leave them alone. I also keep q's holder parameter nullable, so its signature only changes in the type name. The bodies stay untouched, including q's early return when the user is entitled.

This cannot be done for one presenter alone. The other row presenters get the same renaming: FeaturedRowPresenter, LabelPresenter, TabRowPresenter and RecordingMeterPresenter. In those files the row base L_2 becomes Row, as in FeaturedRowItem and RecordingMeterRow. CallbackDispatcher's imports move to BaseOnItemViewClickedListener, Presenter, Row, RowPresenter and Action. The old names probably stop resolving once everything moves, so any other code that still refers to them needs a look so the build is not left half-converted.

For checking, the main thing is that the project compiles with these overrides still recognised as overrides. After that, a test should pin down that g still inflates episode_recording_list_item and returns a RecordingViewHolder with its poster, title and details views found. It should also confirm that binding and selection behave as before, including the early exit in q for entitled users.